The top bar's done icon in the card item edit screen is set from a raw numeric resource ID rather than a named drawable. The reference should point to the resource by name. That way it stays correct when resource IDs are regenerated, and readers can tell which icon it is.

In MyCardEditItemActivity the top bar's right icon, zm_button_right_icon, gets its image from setImageResource(2130838006). Its neighbours use R.id lookups, and the cancel and save listeners are wired by name, so the magic number stands out. The number happens to match the current generated R, but it breaks silently as soon as drawables are added or reordered. The icon would then show the wrong image or fail to load, with no compile error. The same constant is used in AlbumPreviewActivity for its done icon, and that one is being replaced with R.drawable.topbar_done_icon, so I use that name here too.

I only swap the literal for the symbolic reference. The listeners and the visibility handling stay as they are. R already resolves in this file, so no new import is needed. A check should confirm the right-hand icon still shows the done image after the resources are rebuilt.